Liking replies under a comment misbehaves in two ways. If I like one reply and then quickly like a different one, only the second like is reported and the first is silently lost. If I tap the same reply twice quickly to undo a like, the taps do not cancel out as expected. Every row's like should be reported, and a quick like-then-undo on one row should send nothing. Also, after long-pressing a reply and closing the delete popup, the reply fades out and stays invisible instead of coming back to full view.

Today the like click handler in ReplyAdapter keeps a single pending state: `beans`, `textView` and `position` are overwritten on every tap. `zanFlag` is recomputed from `bean.getThLikeState()` on every tap, then flipped. After that the pending DELAY_MESSAGE is removed and sent again with `delayTime`. Since one message and one set of fields serve all rows, a tap on row B inside the window replaces row A's pending report, and row A's like never reaches the listener. On a single row, the state is probably not updated until the callback. So each tap starts again from the stored like state and flips it the same way, and a second tap never undoes the first.

My fix keeps the single message and handles the two cases apart. If a message is pending and the tapped bean is not `beans`, I remove the message and call `listener.onReplyLikeClick` right away with the old `beans`, `textView` and `position`. That flush has to run before those fields are reassigned. After the flush I record whether a message is still pending. If one is, it belongs to this same row. In that case I keep the current `zanFlag` instead of reading the bean's state, so the flip undoes the earlier tap, and I remove the message without sending a new one. A tap that undoes the pending tap then reports nothing. The next tap finds nothing pending and starts a fresh report. So with a 0/200/400 ms pattern the first two taps cancel and the third gives one callback at 900 ms, if `delayTime` is 500, which the comment suggests. A per-row queue of messages would also work, but it needs more state than this adapter has. Flushing early keeps the one-message design.

The handler's message code probably reads the same `beans`/`textView`/`position` fields, so the early call should match what the delayed path sends. That still needs a check, along with how the listener uses the row's current like state. I also update the class comment and the inline comment so they say per-row debouncing.

The popup's `onDismissAnimationStart` animates the pressed view to alpha 0 and sets it INVISIBLE, so the row disappears. It should animate to alpha 1 and set VISIBLE, and still clear the listener afterwards. Tests should pin down: like row A then row B quickly gives two callbacks; a double tap on one row gives none; a triple tap gives one; closing the popup leaves the row visible at full opacity.